The SDK's public entry points and internals use placeholder-style names with a trailing "2": the abstract service returned by Usercentrics.getService() is UsercentricsService2, and the settings mapper is SettingsMapper2. These names read like leftovers and confuse integrators and maintainers. The classes should get plain, descriptive names across the codebase, with no change in behavior.

Right now UsercentricsServiceImpl extends the abstract UsercentricsService2 and implements ConsentManager. When it builds the consent view it constructs a SettingsMapper2 with a DefaultShadeProvider and takes the uiConfig from transform. The "2" suffix carries no meaning. The abstract class is also the declared return type of Usercentrics.getService(), so apps see it directly. I'm renaming the abstract base to UsercentricsSdk and the mapper to SettingsMapper. In the same sweep, the TCF layer models FirstLayer2 and SecondLayer2 become TcfFirstLayer and TcfSecondLayer. I'm not adding typealiases for the old names. A clean rename keeps a single name in circulation, and getService() is where callers meet the type anyway.

In this file the work is just the superclass reference, the import, and the mapper construction. The change is only wider across the rest of the project. CmpFactory, DefaultCmpFactory, the facade's AtomicReference and its private helpers, KDoc comments naming the mapper, and ConsentBannerTest's reflective cast all need the new names. Other references probably still need a search, including any Java callers. A test should confirm that getService() still returns the implementation and that the mapped uiConfig comes out unchanged.